The presenter behind the state, LGA, ward, polling-unit and incident-type pickers uses method names that do not match what the methods do. The method that fetches incident types is named after loading comments. The one that fetches states is named after deleting a comment. The stored-data readers are named after text formatting. Several parameter names are also wrong: polls take a "stateId", and LGAs and wards take a "partyId". One doc comment says polling units are keyed by LGA, although callers pass a ward id. Anyone reading or calling this code is misled. Names, parameters and docs should say what each method fetches or shows and which id it takes, with no change in behaviour.

CommentPresenter has five network methods and four local-storage methods. Each network method calls view.showLoading, builds an ApiService from ActivityApiClient and enqueues a request. loadComments calls getIncidentTypes. updateComment calls getPolls. postComment calls getLgas. reportComment calls getWards. deleteComment calls getStates. The storage methods pass a result from storage straight to the view. showStoredItems shows states, showSavedText shows LGAs, showEncodedText shows wards and showFormattedText shows polling units. None of the names match the work, and the comment vocabulary is unclear in a presenter that only deals with electoral geography and incident types. The doc comments already describe the real work, so the names contradict text placed right above them.

The parameter names are wrong too. updateComment takes stateId but passes it to getPolls. The caller in SelectStateActivity passes wardId there. postComment and reportComment both take partyId. The callers pass stateId and lgaId. The worst case is showFormattedText. Its doc says it uses lgaId, "the same key that showEncodedText uses". But SelectStateOfflineActivity calls it with wardId in the wardId branch. The value goes straight through to storage.getPollingUnits, so runtime behaviour is the same either way. Still, the doc tells a reader that polling units are keyed by LGA, and that is probably not how the storage side treats them. Before I write the new doc I still need to check how getPollingUnits stores its key.

I plan to rename the methods to match their work: loadIncidentTypes, loadPolls, loadLgas, loadWards, loadStates, and showStoredStates, showStoredLgas, showStoredWards, showStoredPollingUnits. The parameters become wardId, stateId and lgaId to match what the callers pass. The doc comments change with them, and the polling-unit doc drops its claim about sharing a key with the ward lookup. Keeping the old names and only fixing the docs would leave the contradiction at every call site. Renaming the class also crossed my mind, but the class name is a wider change, and this task is about the methods. I leave the bodies alone: showLoading first, the same API calls, the same response handling. Only the identifiers passed to the API calls change.

Because this only renames, the risk is in the callers. Every call site has to move in the same change or the build breaks. SelectStateActivity calls the network methods for each bundle key, plus the fallback branch that loads states when no key is present. SelectStateOfflineActivity calls the four storage readers, including its own no-bundle fallback. I also need to search the whole project for any other use of the old names: other activities, fragments, or reflection and string-based lookups. The compiler would not catch those.

One edge case is that these are public methods. Any test or other module that calls them by the old names has to be updated as well. The class-level behaviour the docs describe, including the loading/hideLoading contract in the incident-types comment, is not touched by this change.

For tests, I want to pin each presenter method to its API call. loadStates should hit getStates, loadLgas should pass its stateId to getLgas, loadWards should pass lgaId to getWards, and loadPolls should pass wardId to getPolls. Each should call showLoading first. On the offline side, a test should check that showStoredPollingUnits forwards the ward id unchanged to storage.getPollingUnits and hands the result to view.showPollingUnits. The other three readers need the same check.